When the billing-service confirmation screen sends its summary request, every backslash in the request body is stripped. The intent is only to turn the serialized list of financial parameters back into a real JSON array. Any other value containing quotes or backslashes is corrupted, and the array is only unwrapped when it happens to sit last or before another key. Only that list should be unwrapped, and every other value should keep its escaping intact. Separately, a missing service response can crash the screen when the fragment is no longer attached. That should not happen.

Right now the parameter list is serialized with gson and stored into objectParam as a string, so JSONObject quotes it and escapes its inner quotes. Before posting, the body goes through a chain of replace calls. It removes every backslash, then strips the quote before "[{" and the quote after "}]", but only when "}]" is followed by the closing brace or by a comma and another key. Removing all backslashes damages any other field that legitimately contains an escaped quote or a backslash. The positional patterns also make the unwrapping depend on key order.

Instead of another pattern, I keep the serialized list in a local variable, parametrosJson. Then I replace exactly its quoted form, JSONObject.quote(parametrosJson), in objectParam.toString() with the raw JSON. That targets only the list, wherever it lands in the body, and leaves every other value's escapes alone. One thing still needs a look: whether JSONObject.quote produces the same escaping as JSONObject.toString uses for the stored value, including how it handles "/". If they differ, the replace silently does nothing. I guard on parametrosJson starting with "[{", so an empty list "[]" is still sent as a string, as before. The comments need updating to describe the narrower behavior.

In onPostExecute, when the response failed to parse, the code calls getActivity().finish(). If the fragment has detached by then, getActivity() returns null and this crashes, so I null-check it first. Tests should pin down several cases. The list arrives as an array whether its key comes first, in the middle or last. A sibling value containing quotes or backslashes keeps them. An empty list stays a string.